Little-endian integer decoding and the choice of text encodings are repeated by hand across the stream-reading code. StreamReader, TextReader and BinaryParser each spell out their own byte shifts or code-page lookups. This makes it easy for them to disagree. Each concern should have one shared definition that these readers reuse, with the values they produce unchanged.

Right now StreamReader.readShort and readInt assemble values from readBytes with their own masks and shifts. The default constructor looks up code page 1200 through TextEncoding.forCodePage. TextReader.readChars does the same lookup again for 1200 and 1252. BinaryParser.readString reads its own 16-bit length and decodes with StandardCharsets.UTF_16LE. That gives three places that separately decide what "the stream encoding" and "little-endian int" mean. I'll route the integer reads through ByteUtil.readInt16 and readInt32 at offset 0, and take the encodings from app.util.Encodings.STREAM and DEFAULT, so there is one source for each.

The risk is sign handling. The current code sign-extends the top byte of both the short and the int, so the shared helpers need to give the same results for high-bit values. BinaryParser's string read now goes to TextReader.readPrefixedString(stream, true, false). I still need to confirm that those flags mean a 16-bit UTF-16 count with no terminator, and that it returns "" for a zero length. Tests should pin down negative shorts and ints, and an empty prefixed string.